The web screen hands its stored token and app ID to any page it ends up showing. A page on another host can also store a token, whether the user follows a link there or is redirected. The screen is opened for one site, and only that site's pages should be able to read or set these values. Pages elsewhere should get nothing back from the token and app ID calls, and their attempts to set a token should be ignored. The other script calls and normal browsing should keep working as they do now.

Right now the activity registers itself with addJavascriptInterface under "RalbemexAndroid". jsGetToken and jsGetAppID return whatever UserPrefs holds, and jsSetToken saves a token whenever none is stored yet. None of them looks at which page is calling. The shouldOverrideUrlLoading in WebViewClientImpl returns false, so the web view follows links and redirects to other hosts, and whatever page it lands on gets the same answers.

I need to know the current page inside these methods. The bridge methods run on a separate thread, not the UI thread, so calling webView.getUrl() there is not an option. Instead I'll keep the URL myself. WebViewClientImpl can record it in onPageStarted into a volatile field on the activity, and the bridge thread can then read it. I use onPageStarted rather than onPageFinished so the value is updated before the new page's scripts get a chance to call in. The check compares scheme and authority against the url the screen was opened with. Authority rather than bare host means a different port counts as a different site. Checking the scheme too means an http page doesn't pass for an https one.

For edge cases: before any page starts, pageUrl is null. String.valueOf turns that into "null", which parses to a Uri with no authority, so the check fails and the methods return null. The same happens if url itself is null or has no authority. In jsSetToken I put the new check in front of the existing empty-token condition, so an own page still saves a token only when none is stored. I'll also say in the comment at addJavascriptInterface that the token calls are now restricted, so the next reader sees it where the bridge is exposed.

A test should load a page on the opening host and get the token and app ID back. It should then load a page on another host, on another port, and over another scheme, and get null from both getters each time. It should check that jsSetToken from such a page leaves UserPrefs unchanged, and that the getters return null before any page has started.